The confirm fragment for leaving a parking lot wires three of its LiveData observers (parking fee/info, loading tip and order step) to helper classes named only by a dollar-sign number. Those names say nothing about what each observer does, and the logic for the order step codes is hard to find and review. I want these observers to be readable classes in the fragment itself, with names and short notes that describe their job. The behaviour users see must not change: loading, the confirm dialog, order detail navigation and polling should all work exactly as they do now.

Right now, after the fragment gets its OutParkViewModel, it creates ParkingOutConfirmFragment$1, $2, $4 and $5. It sets each one's public fragment field and registers them on getFee, getLoaded, getTip and getStep. The order LiveData goes to a method reference to openPayPage. The numbered names are unclear and give a reader no hint of what the fee, tip and step handlers do. I am renaming three of them: ParkingInfoObserver, LoadingObserver and OrderStateObserver. $2, for the loaded flag, I leave alone for now.

I could turn them into lambdas, as openPayPage already is. I am keeping them as static nested classes with a public fragment field instead. That way the wiring in the setup method only changes the type names, it stays in step with the $2 observer next to it, and each class can hold its own doc comment. The step observer also needs its own callback for the confirm dialog, and a named class is a clear place to put it. Because the classes are nested, they can still reach the fragment's private members: confirmDialog, orderId, handler, viewModel and the show, hide and navigate helpers. I need to check that all of these exist on the fragment or its ParkingDetailFragment parent with the names I use.

ParkingInfoObserver just casts the value to VehicleParkingInfo and calls showParkingInfo. It uses the raw Observer type, so the cast only holds if getFee really emits VehicleParkingInfo. I should confirm that in the view model. LoadingObserver hides the loading view when the message is null or empty, and otherwise calls showLoading with the text.

OrderStateObserver carries the real rules. A null value does nothing, and so does any code other than 1, 2 or 3. For code 1, it dismisses confirmDialog if it is showing and then always sets it to null. If orderId is still set, it builds an ARouter postcard to the container with path "/parkLot/order/detail", the orderId and state 3, and navigates with the flag set to true. I keep the transition values 2130772014 as they are; their meaning is unclear. For code 2, it returns early if a confirm dialog is already showing, so repeat events never stack dialogs. Otherwise it stores the result of showConfirmDialog, whose confirm callback calls requestOrder(true). For code 3, it dismisses any showing dialog, removes handler message 0, clears orderId and puts the detail dialog from showOrderDetailDialog(getOrderNo(), 3) into confirmDialog, so the next state change can close it. The order matters here. Removing the repeat message before clearing orderId stops the periodic query, and requestOrder probably does nothing once orderId is null.

Beyond this file, the old numbered classes should be deleted so they don't linger as dead code. The new Observer, TextUtils, View, Postcard and annotation imports go in. Dialog has to already resolve in this file, because onDialogConfirm takes one.

Tests should check several things. An empty or null tip hides loading, and any other text shows it. For step: null and unknown codes are no-ops. Code 1 clears confirmDialog and navigates only when orderId is not null. Code 2 opens exactly one dialog across repeated events, and confirming it requests the order with submit true. Code 3 removes the handler message, nulls orderId and keeps the detail dialog as confirmDialog. A fee value should reach showParkingInfo unchanged.